SiteIdUseCase and Logger are each imported from several different packages across the app, such as gc, usecase, site and siteid for SiteIdUseCase, and w5 and diagnostics for Logger. Every file, including this coaching-resources one, should import each type from one shared package, so the references agree and resolve.

This coaching-resources file, which uses UploadController, CoachingAnalytics and CoachingSession, pulls SiteIdUseCase from gc and Logger from w5. Other files reach the same types through usecase, site, siteid and diagnostics. That spread means the same type sits under different names, and some imports probably point at packages that will no longer hold it. The other callers are moving SiteIdUseCase to usecases and Logger to logging, and one file already imports logging.Logger. So here I only need to switch those two imports. Nothing in the body should change, since the simple names SiteIdUseCase and Logger stay the same.

I will not add typealiases or keep the old packages as forwarding stubs. That would keep the split alive. The other gc imports, such as LoginStatusUseCase and TitleUseCase in MainViewModel, stay as they are because only SiteIdUseCase moves. A compile of the whole module is the check that matters. I also need to confirm that logging.Logger has the methods this file calls.